Several screens pass bare numbers such as 4 for key codes and 1 for label alignment, with comments explaining what they mean. The code should name these values through libGDX's own constants so it reads clearly and cannot drift from its comments, with no change in behaviour.

In MenuScreen.show the back key is released with Gdx.input.setCatchKey(4, false), and the comment has to explain that 4 is the back key. GameScreen, SettingsScreen and CustomizeSwordScreen catch and poll the same literal 4, and some labels call setAlignment(1). Each screen sets the catch flag for itself in show, so a mismatched literal would silently break back navigation. The clearer fix is to use the library's own names, Input.Keys.BACK and Align.center, rather than adding project-level constants or relying on more comments.

In MenuScreen this needs an import of com.badlogic.gdx.Input and a comment reworded to say "the back key". The same swap applies in the other screens, including the dialog GameScreen's handleBackKey. Every numeric value must stay the same, so there is nothing new to test. A quick check is that back still returns from the settings and customize screens and is not caught on the menu.